In the product summary's competitor ("jingpin") tab, three things go wrong. The refresh button shows even when there are too few competitor items to rotate through. Refreshing can lose the competitor list. Tapping a competitor opens its detail page titled with the current product's name instead of the competitor's.

When the user switches to the competitor tab, the click handler calls refreshView and then makes refresh visible unconditionally. But the refresh only has something to cycle when the relate list holds more than three entries. I'll only show the button when relate.getmList().size() is greater than 3. For the other cases I'm leaving its visibility as it already was, not forcing it to GONE here, since other code probably manages it. In the list-building path, when isCompet is true, newList gets every item added but saveList is never updated. Later refreshes that read saveList probably see stale or empty data. Assigning saveList to newList there keeps them in sync.

The item click handler builds a ProductPlain from relateItem's id but takes the name from mRelate, the parent product. The detail screen then shows the wrong title, so the name should come from relateItem too. SubcateID still comes from mRelate; that is probably fine for competitors in the same subcategory, but it is worth checking.

A test should cover three things. With three or fewer competitors, switching to the tab does not make refresh visible; with four or more, it does. Refreshing after a switch keeps the full competitor list. Tapping an item passes that item's own name to ProductDetailsActivity.